The row click handling in the major picker, and in the other list adapters, still goes through the row helper's old convert-view accessor, which no longer fits how the helper exposes the item's root view. Tapping a row should still toggle the pick exactly as before.

In the picker adapter's convert, I colour the name, show or hide the tick from selectedIds, and attach a click listener to the whole row through helper.getConvertView(). That listener toggles the pick, and per its comment it refuses once 20 are picked. The accessor is probably being retired from ViewHolderHelper in favour of a no-argument accessor for the row root. The same switch is happening in the report, aspiration and diagnose adapters, and in the aspiration and diagnose adapters setText and setTextColor calls also move to their "2" variants. I could keep an alias on the helper instead, but then two names would mean the same thing. Moving every caller at once keeps the helper's surface consistent.

I need to confirm that the no-argument getView really returns the item root and not a child. The overload with a view id sits right next to it and is easy to confuse. Because holders are recycled, the listener is reattached on every convert, so stale listeners are not a concern. A test should pin down that tapping anywhere on a row flips the tick and the text colour, that a second tap clears them, and that the limit still blocks a new pick once 20 are selected.